The block and clear actions in the chat detail messages screen still start their background work through a separate `CoroutineLauncher` helper. Nearby screens are dropping the same kind of helper and using the standard kotlinx coroutines and Kotlin stdlib types instead. The chat detail actions should do the same: launch through the library's own launch with its default context and start mode, and behave exactly as they do now. This keeps the module consistent and building against the real libraries.

`ChatDetailActions` is a `Function0` that switches on a number. In case 0 it builds the block task from the captured UI state and the block number. In case 1 it builds the clear task from the session state, UI state and number. Both hand the task to `CoroutineLauncher.launch` with the captured `CoroutineScope`, two nulls and a trailing 3. The 3 is probably a mask saying "use defaults for context and start". `invoke` then returns `Unit.INSTANCE`. The other action classes in this move reference launchers and unit/function types from several different packages, `coroutines`, `async`, `runtime`, `base`, `lang` and `functions`. That is the inconsistency I want gone.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what the null-plus-mask call most likely meant: inherit the scope's context and schedule right away. I'll also drop the `CoroutineLauncher` import. Spelling the defaults out avoids depending on a mask convention from Java. The `kotlin.Unit` and `kotlin.jvm.functions` imports stay as they are. The default branch working on `MutableIntState` is left alone. The task classes are passed as the block argument, so they must still satisfy the suspend `Function2` shape that `launch` expects; that needs a check. The cast of `second` to `CoroutineScope` must also resolve to the kotlinx type. A test should pin down that invoking case 0 and case 1 each starts exactly one job in the given scope with the right captured values, and returns `Unit` immediately without waiting for the job.